The session details pager adapter names its base class and its constructor's manager type with unclear one-letter names from the support library package. It should be written against the support library's real fragment manager and fragment pager adapter, so that it builds and readers can tell what it is.

Right now EventDetailsPageAdapter extends `o` and its constructor takes an `l fm` that it hands straight to `super(fm)`. Both are imported from android.support.v4.app, and it is unclear what those names are meant to be. They are probably not usable classes there, so the adapter cannot be checked or compiled as written. The class comment says this is a two-page adapter: position 0 is the details page, and every other position is the discussion page. That means it is a plain fragment pager adapter over a fragment manager. I will use FragmentPagerAdapter and FragmentManager. The `super(fm)` call already fits FragmentPagerAdapter's constructor. FragmentStatePagerAdapter is the other option the support library offers, but with only two pages, keeping both fragments alive is fine.

The overrides further down, probably getItem and getCount, still need a look to make sure their signatures match FragmentPagerAdapter. The screen that builds the adapter should pass a support FragmentManager, and that also needs checking. A test should pin down three things: position 0 yields SessionDetailsFragment, any other position yields SessionDiscussionFragment, and the page count stays two.